Every Robolectric test that talks to the stub backend repeats the same companion object with @BeforeClass and @AfterClass hooks that start and stop BackendServer. The tests also launch the app and clear the record of started activities through Goods and Hall, helpers that belong to the product and auction test modules, even in blind-box, agent and author tests. The setup should be declared once and shared, and app-level actions should come from the app-level test helper. New tests would then be short and consistent, and server lifecycle fixes would only need making in one place.

Right now BlindBoxResellTest, like AuctionBondTest, AgentHomeTest, AuthorWeeklyTest, CardRecycleTest and BlindBoxRecycleTest, has its own companion object. In it, startServer calls BackendServer.start() under @BeforeClass and stopServer calls BackendServer.stop() under @AfterClass. Each test then gets the main activity with Goods.launch(). Before a click or jump that should open a new screen, it calls Hall.forget() so that Hall.next picks up only the activity started after that point. Launching the app and forgetting started activities are app-wide concerns, so routing them through Goods and Hall ties unrelated modules to product and auction helpers.

I'll give these classes a common base, BackendTest, which probably owns the server start and stop that every subclass now declares. Each class then just extends BackendTest(), and the org.junit.BeforeClass and AfterClass imports go away. I prefer a base class to a JUnit ClassRule here. The existing code is already written as per-class lifecycle hooks, so inheriting them keeps the same timing with the least churn. Launching becomes AppRun.launch() and forgetting becomes AppRun.forgetStarted(), since AppRun already collects shared helpers such as texts and waitUntil. Hall.next stays where it is for fetching the next activity, and Goods keeps login, add, open and shows. So in the resell test the Hall import remains. The stubs.server.BackendServer import also stays in this file for now, and I need to check whether anything in the rest of the file still uses it.

The ordering needs care. forgetStarted has to come after launch and after any screen already opened. Otherwise Hall.next could return the main or pricing activity instead of the one the click opens. The congratulations test relies on exactly that: it opens the first dialog, forgets, clicks the button, and expects the second BlindBoxDialogActivity to show "普通款 蓝". The base class's hooks must also stay class-level and static in effect. If they ran per test, restarting the server between tests could wipe the data added with Goods.add.

The same conversion has to be made in every other test class that carries the companion object, including ones I haven't opened yet. The tests themselves pin the behaviour down. pricedItemsGoOnTheMarket should still show both cabinet items and refuse the unpriced one. congratulationsShowOneItemAScreen should still advance one item per screen. If both pass unchanged apart from the helper calls, that shows the shared lifecycle and the moved helpers behave like the old inline versions.